Promo codes that have been switched off are still accepted when a customer enters them on the payment screen. Only active promotions should be honoured, so that deactivating a promotion actually stops it from being applied to a ride. The test coverage should reflect this.

The payment screen's promo button builds a query on the promotion class that matches only the entered code and takes the first hit. Nothing in it looks at whether the promotion is still active. So a deactivated code keeps working, and a code that exists as both an active and an inactive row could match either one. I'm adding an equality filter on the active flag to that query in PagamentoActivity. That is simpler than fetching the row and checking the flag in the callback, and the not-found path already handles a missing result. One edge case needs checking: rows that were created without the flag are probably no longer matched.

The existing test in ConfirmarActivityTest creates its promotion without a flag. I need to mark that one active so it still applies. I also want to seed a second, inactive promotion with a different code next to it. The test should show that the active code still reaches the request. Exercising the inactive code itself and confirming it is rejected still needs a look.